In the practice screen, opening the progress tab of the page menu moves the reader one question forward and puts the bar's thumb one step too far. Opening the tab should leave the current question alone, and dragging the bar should open the question picked.

The page SeekBar runs from 0 to questions.size()-1, so its position is 0-based, like the pager index. But both at setup and when rb_progresssetting is chosen, I set its progress to currentPage. That is 1-based: it matches the "n/total" text, where page index 9 is question 10. So the thumb sits one step ahead. ProgressSeekListener probably turns a progress change into a page change, so just opening the tab likely jumps to the next question. On the last question the value goes past the max and gets clamped, which probably hides the bug there.

I could make the listener or the bar 1-based instead. But a 0-based bar matches the pager, so I pass currentPage-1 in both places. CheckAnswerActivity has the same mistake, and its setMax is also one too high, so it needs the same fix. A test should open the tab at pager index 9 and check the index stays 9. It should then set progress to 4 and check for index 4 and the text "5/24".